In the video player's heartbeat building, the parsed ids for both live streams and VODs sit in a variable called `songId`. This is misleading in video code and invites confusion with song heartbeats. Use a name that says it is a video id, with no change in behaviour.

The branch that builds a `HeartbeatData` for `VideoInfo.VideoStream` and `VideoInfo.Vod` parses `videoInfo.id` with `toIntOrNull()` and stores the result in `songId`. Only a non-null result produces a `HeartbeatData` with action STREAM or VOD. Otherwise the branch yields null and, per the existing comment, the current heartbeat job keeps running. The name `songId` is probably left over from similar music heartbeat code. It is wrong here, because the value is passed as the `video` field.

I rename the local to `videoId` in both branches and change nothing else. The null check, the actions, `nature`, and the comment about ids like "abc" stay as they are. Both variables are local, so no other code depends on the name. I considered factoring the two near-identical branches into a helper, but that goes beyond a naming fix, so I leave it. Existing tests should still pass: an integer id yields a heartbeat with that `video`, and a non-numeric id yields none.